The preference change listeners and settings fragments route their null checks and equality tests through a project-local helper class instead of the Kotlin runtime's own checks. That means a second copy of logic the runtime already provides, and its exceptions and messages may not match what the rest of the app gets from the runtime. These call sites should use the Kotlin runtime's checks directly. Every listener and fragment must keep accepting and rejecting values exactly as it does today, so that validation, level gates and storage-location handling behave the same.

Today the listener I'm touching switches on `index` and, in every branch, first calls `Checks.checkNotNullParameter` on `profile`, `fragment` and `preference` with labels such as "$this_apply", "this$0" and "<anonymous parameter 0>". It then gates on `profile.requireLevel` and, for the name prefixes, calls `validateNamesAndCreate`. It also uses `Checks.areEqual` to test for an empty string and to compare the chosen value with the private and public storage locations. Case 1 uses `checkNotNullExpressionValue` on the compiled pattern. The other fragments call `checkNotNull` and `throwUninitializedPropertyAccessException` on the same helper.

Every one of these methods has the same name and the same parameter shape as a method in `kotlin.jvm.internal.Intrinsics`. The local class copies the runtime. Keeping both means two places where null and equality semantics could drift apart, and exceptions coming from these listeners might differ from those thrown by Kotlin code elsewhere. I want the runtime class to be the single source.

I could leave `Checks` in place and have it delegate to `Intrinsics`. That keeps the extra indirection and the local class alive. I could also use plain `Objects.equals` and hand-written null checks, but then each call site would need rewriting and the labelled messages would change shape. Because the signatures line up one to one, the smallest and least risky edit is to swap the import and the class prefix and touch nothing else. Branch logic, the levels passed to `requireLevel` (15, 13, 12, 11, 10) and the resource ids all stay exactly as they are.

On edge cases, `areEqual` has to tolerate a null first argument. That matters in case 0, where `serializable` is compared directly rather than through `toString()`. `Intrinsics.areEqual` handles null first, so that comparison still works. The empty-string checks in cases 1, 3 and 6 call `toString()` before comparing, so they behave the same either way. In `ProfilePreferenceFragment` and `BasePreferenceFragment`, `checkNotNullParameter` is called on concatenated message strings. Those strings are never null, so the calls never throw and only build the string. Their purpose is unclear, but I am keeping them unchanged because this task is about the helper, not about them. `throwUninitializedPropertyAccessException` followed by `throw null` still throws before the `throw null` is reached. The exception type and message text from the runtime may differ from what `Checks` produced, and that still needs a look if anything matches on them.

Beyond the files I'm editing, every other importer of `app.lang.Checks` needs the same treatment, and I need to confirm the Kotlin standard library is on the compile classpath for these classes. Once nothing references `Checks`, it can probably be deleted, but I'll check for reflective or resource references first.

A test should pin down the listener's results per index. Case 1 should accept "clip_01.v2", reject "my clip" and reject an empty name once the level 12 gate passes. Case 2 should depend only on the level 13 gate. Case 0 should accept the private location, and for other locations it should defer to level 11 or level 10 depending on whether the value equals the public location. A null `fragment` or `preference` passed in should still raise the runtime's null-parameter exception carrying the expected label.